Two tests in the category-tab test class begin with the same seven-line setup: a teacher signs up and publishes 21 free 初三化学 videos, a student signs up and sets their grade to 初三, and the app opens on the 化学 tab. This copy makes the tests harder to read and easy to let drift apart. I want the shared scenario defined once and named, so both tests clearly start from the same state and any future change to it happens in one place.

Right now aSubjectTabListsItsGradesVideosAndCanRetryAfterAFailure and aRefreshDropsThePendingPageAndRedrawsTheEmptiedList each inline the same setup. It calls signUp for "王老师", loops 21 times calling video with grade 初三 and subject 化学, then calls signUp for "小明同学" and posts the grade to /xddDN/postMyGrade. Finally it calls openWith("化学") to get a MainActivity. The count of 21 matters: it is one more than the 20 rows the first test waits for, so a second page exists. If the two copies drift apart, the tests quietly stop covering the same situation.

I'll move this into a private helper, chemistryTab(), that returns the MainActivity. It sits beside the existing helpers such as openWith and gets a doc comment that describes the scenario: a 初三 student with 21 free 初三化学 videos. I'm not using a @Before method because other tests in the class build different states, for example the category test that expects tabs "免费" and "数学". A per-test helper keeps those tests as they are. I also won't parameterize the helper by grade, subject or count yet. Two callers don't justify that, and a fixed name reads better at the call site.

The helper has to declare throws Exception, because signUp, video, api and openWith are all called from tests that throw it. The call order must stay exactly the same: teacher first, then the student, so the student ends up as the signed-in user when the activity opens. After the change, each test body starts with a call to chemistryTab(), followed by the code it already had. The behavior must not change, so the existing assertions are the check: 20 rows on the first page, and the refresh behavior for both FreeFragment and MainItemsFragment. No new test is needed.